The handlers that receive Dart calls for interstitial price ceilings and other ad settings take a parameter of an unclear type, ok.j_2. They should take Flutter's standard MethodCall, so calls from the Flutter channel reach them directly and the code builds against the real Flutter API.

Right now setInterstitialPriceCeilingCPM takes a final j_2 and reads call.argument("interstitialAdUnit"). Its local variables shadow the static pending fields, and only setCPMCeil writes those statics. The same j_2 type appears throughout the Dart bridge: in MaxInterface.handleDartCall, in updateSessionDataReceivedFromDart, and in the banner, app-open, rewarded, V3 interstitial, view-fail-retry and it-improvement setters. I could wrap j_2 in an adapter. But these methods call only argument, hasArgument, arguments and toString, and MethodCall provides all four. So the simpler fix is to change the import and the parameter type everywhere. This method's body and the behaviour of the ceiling logic stay the same.

The interface type changes, so every implementer and every caller that builds or passes a j_2 has to move together. Any place that reads a field directly, such as data.b in LimitedAdTypesInit, still needs a look. A test should pass a MethodCall with interstitialAdUnit set and confirm the ceiling is applied, or left pending, exactly as before.